Two RecordAggregationColumn instances count as equal and hash the same whenever their grouping flag, aggregation and grouping functions, and filters match. This holds even when the columns they stand for differ, for example in field, alias or visibility. Equality should take the whole column into account, so that distinct columns stop colliding in sets and maps.

At present, hashCode and equals in RecordAggregationColumn use only its own four properties: isIsGrouping, getAggregationFunction, getGroupingFunction and getFilters. The comment above them says outright that Column's properties affect neither. The same gap exists a layer up. Column's own equals and hashCode look only at visible and ignore what ColumnAlias holds. AggregationColumn follows the same pattern. I am fixing all three levels together, so that each class builds on the one above it. Column will include ColumnAlias's values, and both aggregation classes will fold in super.hashCode() and require super.equals(object).

I am delegating to super instead of copying the parent's fields into each subclass. That keeps the rule in one place, and it stays correct if Column gains more properties. Because equals and hashCode both go through super, they stay in step. The object-identity and null/type checks earlier in equals stay as they are. I will update the comment to say Column's properties now count. Tests should check that two RecordAggregationColumns with matching aggregation properties but different field, alias or visibility are not equal. They should also check that fully identical instances are equal and have equal hash codes.